The timeout parsing in the A/B auto-distributor deserializer calls a JSON helper through an import alias, so the name at the call site does not match the helper's real name. That makes it confusing to read and harder to search. The call should use the helper's actual name, with behaviour left unchanged.

Today the deserializer imports json.getLongNumber under the alias optLong, and root.optLong("timeout") reads the timeout, falling back to DEFAULT_TIMEOUT_SECONDS when it returns null. The alias hides which helper actually runs. It also suggests an org.json-style optLong, so anyone searching for getLongNumber misses this call. The comment repeats the alias name. The same kind of alias cleanup is happening in the interstitial and rewarded controllers, where AdUnit and ActivityStateModel go back to AdImpressionInfo and BaseSessionTracker. So I'm dropping the alias rather than renaming the helper.

I import getLongNumber directly, call root.getLongNumber("timeout"), and update the comment so it names the real function. The null fallback and the handling of "tests" stay exactly as they are. This is a rename only. A test should check that a missing timeout still gives the default and that a numeric timeout is read through unchanged.